The ThreeProviderFactory is bound to the wrong product type. It builds a ReviewExercisesRepository from a SocialExerciseRepository, an InteractionDao and a SessionPreferencesDataSource, but what consumers need from it is a CommunityApiImpl built from those same three dependencies. Until that is fixed, anything injected through this factory gets the wrong object.

Right now ThreeProviderFactory implements ProviderOf<ReviewExercisesRepository>. On each get() it pulls fresh values from arg1Provider, arg2Provider and arg3Provider and passes them to newInstance, which calls the ReviewExercisesRepository constructor. The target should be CommunityApiImpl, which takes the same three argument types in the same order: SocialExerciseRepository, InteractionDao, SessionPreferencesDataSource. So the fix is only a retyping. I change the ProviderOf type argument, the return types of newInstance and get(), the constructor call, and the class and method Javadoc so they name CommunityApiImpl. The provider fields, the constructor and the fact that nothing is cached all stay as they are.

I am keeping the static newInstance instead of inlining the constructor into get(), because outside callers may use it. It still needs checking that CommunityApiImpl's constructor really has this signature and order. I also need to find callers of ThreeProviderFactory.newInstance or get() that expect a ReviewExercisesRepository, and see what now provides ReviewExercisesRepository, if anything still needs it. A test should check that get() returns a new CommunityApiImpl on each call and that the instances are distinct.